The model classes and the web-service code depend on a SOAP library whose types and methods have unreadable short names like h_2, u, p and n. This makes the code hard to read and maintain. The code should use the real ksoap2 SOAP library API, with its readable names, and parse rows exactly as it does now.

WorkDetailsNew takes an h_2 row and reads each field through a private text helper. The helper calls row.u(key) and maps a null result to an empty string. The other model classes and MisWebService use the same opaque types. So this class has to move together with them, or the constructor will no longer match what the service passes in. The ksoap2 SoapObject provides getProperty(String), which fills the role of u. I swap the import, the constructor parameter type and the helper's parameter and call, and nothing else.

I deliberately keep the null-to-empty-string handling inside the helper. FinYear and Zone throw NullPointerException on a missing key, and I don't want this class to pick up that behavior. All the key strings, such as "_CE_P" and "_Remarks", stay unchanged. I'm not fully sure what getProperty does for an unknown key in this library version, so that still needs a look. A test should build a SoapObject with some keys missing and check that those fields come out as "" while the present ones keep their toString values.